When a reward video ad closes, listeners only get onAdClosed and never a separate dismissal notification. The other ad types (splash, interstitial, full-screen, the other reward adapters) should also report dismissal. Callers need a consistent dismissed callback across every ad type before the close callback fires.

Right now the close handler in RewardVideoAd2 logs, checks that getCallbackOne is non-null, records visibility through getStatsRecorder, and then calls onAdClosed on getSkipListener. Nothing tells the listener that the ad was dismissed as a separate event. The listener interface (AdListener4, through AdListenerAdapter) is getting an onAdDismissed method with a default no-op body in the adapter. So the fix is to call it from every close path, including this one.

I put the dismissed call inside the existing null check, ahead of the stats update and the close call. That way dismissal always comes before close, the same as in the other loaders I'm touching, and no extra guard is needed. I'm not adding a separate flag or a second callback path. This accessor-based callback is the one the surrounding code already uses. One thing still needs a look: the guard tests getCallbackOne but the call goes through getCallbackTwo. They probably return the same listener, but I should confirm that so the call can't hit a null. A test should check that closing the ad fires onAdDismissed exactly once, before onAdClosed.